The rich-text editor screen and its companions no longer fit the shared base classes. The base activity and fragment now expose the theme mode and login token as properties. The resource-drawable helper probably may return nothing. The edit-popup callback may now receive a null title. On top of that, the Save button on the editor has a click handler that does nothing, so tapping it has no effect. The screens should build again against the current base layer, keep their theme-dependent look and mind-map links, and make Save actually persist the user's content.

Today the editor activity calls getAppThemeModel() in many places: the mind-map theme path in getApiDataTreeList, the divider colour, the bold, background and font toggle icons, themeDrawable, initConfig, and the nested mind-map handler that reads it through activity. It builds the mind-map URL from getToken(). The shared layer now exposes these as appThemeModel and token, so I switch every call site to the property form. The string values compared against ("white", "black", "grey") and the URL pieces ("light/ffffff", the platform and version query, the renralix folder under the documents directory) stay exactly as they are. Only the way the values are read changes. The mind activity and the fragment need the same switch, and I make it there too.

themeDrawable currently promises a non-null Drawable while returning whatever the resource helper gives back. If that helper now returns a nullable value, the signature has to become Drawable? or the code won't compile. I could force it with !!, but that only moves a crash to runtime for a missing resource. Its callers hand the result to setImageDrawable, which takes a null drawable anyway. So relaxing the return type is the honest fix, and I still need to check every caller.

The Save button, itvSave, has a click handler with an empty body. That is the user-visible bug. I give it a real listener that holds the activity and saves the editor's content. I still need to confirm which request and web-view call the existing save path uses, and make the listener call that same path rather than invent a new one.

Several pieces are anonymous objects inside initButton-style setup code: the "新增出处" EditPopupDialog callback that calls getApiDataQuoteSave with level 0, and the LineHighPopupDialog callback that pushes letterSpacing and lineHeight into the page via window.__mxsNotification. Other helpers are already named classes, like the keyboard listener, web clients, LoadSir callback, upload callback, permission tips callback, mind click listener and download observer. I move the anonymous ones into named classes that take the activity, matching the existing pattern. I also give every helper a name tied to what it does in this screen. The fragment already uses names like OssUploadCallback and ChoosePicTipsCallback, so it probably needs its own helpers renamed to avoid clashing in the shared package. That fragment rename goes alongside this one. The single CommonTipsSingleDialog callback shared by the low-Android path and the nested mind-map path is split into two classes, one per call site, so each can change on its own. Because the edit-popup callback contract now allows a null title, the new quote callback must accept a nullable string. It should pass it through as-is, as the old code did with editName.

Other screens have to follow. The mind activity's initViews wrapper goes away in favour of overriding initView directly. Its dp2px height needs an explicit toInt, and its submit override takes String?. The tree list fragment's groups and article view models become internal so extracted helpers can reach them. I should also scan the remaining users of the base layer for the old getter calls.

For tests, I want three things pinned down. Tapping Save must trigger a save. The mind-map URL must still embed the URL-encoded token and the right theme segment for white, black and grey. Picking letter spacing or line height must still send the same JavaScript notification strings. A check that below SDK 29 the tips dialog shows instead of navigating would guard the split callbacks.